The quiz fragment that highlights the keyword and opens the soft keyboard uses bare numeric literals. One is a raw ARGB value for white text, and the other is the flag 1 passed to showSoftInput with a comment explaining it. Readers have to decode these numbers. The code should say what it means by using the platform's named values, and its behaviour must not change.

Right now the keyword highlighter in SingleChoiceQuizFragment puts a ForegroundColorSpan of 0xffffffff over the matched keyword. When there is no match it puts the same span at 0..0. Only a reader who parses ARGB in their head knows that value is opaque white. editTextRequestFocusAndShowKeyBoard calls showSoftInput(editText, 1), and a comment is the only thing saying that 1 is SHOW_IMPLICIT. Both are magic numbers. The constants already exist in the framework as Color.WHITE and InputMethodManager.SHOW_IMPLICIT, so I use those. That means one new import for android.graphics.Color, and the comment can go because the name explains itself. A local constant or a colour resource would also work, but the framework constants are the most direct. The keyword background already comes from R.color.keyWord and I leave it alone.

Color.WHITE equals 0xffffffff, so the two span calls produce the same colour. I keep the odd zero-length span in the else branch as it is, because this is only a readability cleanup. Tests should show that the highlighted keyword still renders white on the keyWord background and that focusing the EditText still brings up the keyboard implicitly. The same cleanup is happening in PracticeActivity, where the request code 4002 becomes ActivityUtils.REQUEST_WORD_DETAIL. Other raw request codes probably still need a look.